In the friend selection list, when the screen is opened with no existing selection (the case where the Done button is hidden), tapping a friend does nothing: the row never becomes selected, and nothing reports the failure. Users should be able to tap friends and see them selected even when starting from nothing. Any error during a toggle should also be logged and should leave the list showing its real state.

The constructor of FriendSelectionAdapter stores whatever selectedUsers it receives, and callers pass null when the Done button is hidden. Later, the tap handler toggleSelection probably reads or adds to selectedUsers. With a null list this throws, and the empty catch block swallows the exception, so the tap looks like it was ignored. The fix is to start an empty ArrayList when null is passed. The initialCount check still tests the constructor parameter rather than the field, so its behaviour is unchanged. Adding null checks throughout toggleSelection would also work, but every other read of selectedUsers would then need the same guard. A non-null field is simpler.

I also want the catch block to log through Log.e with the exception. It should call notifyDataSetChanged so the rows redraw from the data and a half-applied toggle is not left on screen. A test should build the adapter with null selectedUsers, call toggleSelection on an item, and check that the item ends up selected.